The auto-upgrader's "there is already an upgrader started" guard never triggers: once an upgrade is launched, a second request starts another one. Two requests arriving together can also both get through. Separately, the status read of the upgrader's output runs all lines together and leaves the file open. Only one upgrader should run at a time, and the status should be readable.

`upgrade` refuses to start when `writer` is non-null, reporting `startedAt`. But the `finally` block sets both `writer` and `startedAt` back to null on every exit, including a successful launch of the upgrader jar. So the guard is cleared right after it is set and never blocks anything. I won't keep a `finally` here. The state has to survive a successful launch, so I reset it only in the `catch`, before rethrowing, so that a failed launch still allows a retry. The check-then-set on the static fields can race between threads, so I make `upgrade` `synchronized`. Whatever clears the state once a finished upgrader exits probably still needs a look.

The status reader uses `Files.lines` without closing the stream, which keeps the output file open. It also appends lines with no separator. I wrap the stream in try-with-resources and append a newline after each line. Tests should check three things: a second `upgrade` call reports the error through `errorMsg`, a launch that throws leaves the state clear, and multi-line output keeps its line breaks.